The shared base activity, the preference helper, the toast helper and the dialog helper now use a single project-wide naming for the request handler, request sending, loading dialog, event callback and dialogs. The article list screen still uses the older names, so it no longer builds. It needs to move to the current names without any change in behaviour. Delete, collect, buy and subscribe should send the same endpoints and request codes. The same toasts and dialogs should appear, and the login and VIP checks should route the user exactly as they do today.

Right now the article list activity sets a `handler` field to a `MessageHandler` subclass. It sends requests through `sendRequest(path, params, code)`, shows progress with `showLoading()` and receives dialog and adapter events in `onCallback(Object...)`. It reads the login flag via `SpUtil.get` and shows messages with `ToastUtils.show`. Dialogs go through a `dialogUtil` field using `showConfirmDialog` and `showTipDialog`. All of these names have moved in the shared classes. The sibling screens, such as the topic detail and scanning activities and the topic list fragment, are being moved to `requestHandler`/`MyHandler`, `getStringVolley`, `refresh`, `SPUtils` and `ToastUtil.showShort`, so this activity has to match them or it won't compile.

I treat this as a rename only. The handler keeps its `switch` on `msg.what`. On -1 it toasts the error string. On 108 it toasts "删除成功" and removes `articles.get(deletePosition)`. On 35 it flips `is_collect` and adjusts `collect` by one. Those bodies stay untouched; only the toast call changes to `ToastUtil.showShort(application, ...)`. The four request helpers keep their paths and codes: "users/a-collect" 35, "doc/d-twitter" 108, "users/buy-twitter" 78 and "users/a-tag" 57. Only the method name changes. `subscribe()` still shows a loading dialog first, now through `showLoadingDialog()`.

For the dialogs, the "novip" case maps to `mDialogUtils.showTips2` with the same three arguments: tag, title and button text. The two "vipnull" cases map to `mDialogUtils.showTips` with the same tag and texts. This mirrors the scanning activity, which also calls `showTips2` with a tag, a message and a button label. The tag strings matter because they come back as `objects[0]` in the callback. The `switch` there dispatches on "delete", "collect", "novip" and "all". Renaming `onCallback` to `refresh` must keep that signature, `Object...`, so the base class dispatch still lands here. I'll keep the `@Override` so the compiler catches any mismatch.

The pull-to-refresh setup currently calls `ptrLayout.a(header)`. Why the method has that one-letter name is unclear. The header is registered as a UI handler, so I'll use the descriptive `addPtrUIHandler(header)`, which is what that call is meant to do. I'll leave the `com.shizhefei.b.g` import alone; it is used elsewhere and nothing here asks for it to change.

Edge cases are mostly about preserving semantics. `SPUtils.get(application, "login", false)` is still cast to `Boolean`, so it should return the stored type the same way the old helper did. That is worth a quick look in the utility. `ToastUtil.showShort` probably matches the old default duration, but I'd confirm the old `show` wasn't long. The delete and collect paths still rely on `deletePosition` and `collectPosition` being set before the request goes out, which is unchanged. Other activities and fragments that still use the old names need the same treatment, and the fragment side has its own `MyHandler` and reaches `loadingDialog` through `baseActivity`.

For testing, I would check several things. Tapping a "novip" article shows the join dialog, and confirming it routes to login or to the VIP screen depending on the login flag. A "0" VIP article picks the article or recording wording from `voice_`. Deleting removes the right row after a 108 response, and collecting toggles the state and count in both directions. Subscribe shows the loading dialog and sends code 57. Pull-to-refresh should still animate the header, which confirms the UI handler registration.